The order record list has several display and paging faults. A pull-to-refresh can leave the list showing old rows while page 1 loads. A row with no cover image can show a stale cover from a recycled row. Order amounts with cents are read as integers and shown wrongly. A failed page request leaves the load-more footer stuck. The list should stay consistent with its data, show exact amounts, and recover cleanly when a request fails.

On refresh, the code clears orderRecordList and resets page to 1, but it never tells orderRecordAdapter that the backing list changed. The RecyclerView still holds the old item count until the next response arrives, and touches or binds in that window can index into an empty list. I notify the adapter immediately after the clear, which is the same fix the sibling activities need. In convert, the cover is loaded only when order_img_url is non-empty. A recycled holder therefore keeps whatever image it showed before. I clear the ImageView through Glide in the else branch rather than setting a placeholder, so any pending request for the old image is cancelled too.

The amount is read with getInt("order_money"), which fails or truncates for values like 12.5 before they reach Utils.doubleFor2. getDouble is the right read. I should probably confirm that doubleFor2 has a double overload. In onFail, the code closes the loading dialog and stops the swipe refresh, but the adapter's load-more state stays "loading", so further paging never triggers. Calling loadMoreFail lets the user retry. A test should check these cases: the adapter count is zero right after a refresh begins, an empty cover URL leaves the view without an image, a fractional order_money formats with its cents, and a failed request puts the footer in the fail state.